The article card's download widget no longer compiles against the reworked download module. The module now exposes its status conversion through its utility class instead of a separate status type, and a task's state lives in a differently named field. The card must compile again and still map task state the same way. It should show the correct status and button text for existing downloads, including the completed case.

BaseArticleCard reads a task's state in two places. When the download widget becomes visible for an existing task, it refreshes InfoFlowDownloader's mTaskStatusMap under the task's originUrl. When it picks the widget's label, it switches on the status, and for 1005 the text depends on whether the file still exists. Both places call DownloadStatus.fromState(task.info.state). The download module has been reshaped: conversion now lives on DownloadStatusUtils, and the task info field is taskState. So the import and both call sites have to move together, or the card won't build.

I'm keeping this a mechanical rename and not adding a local mapping in the card. That keeps a single source of truth for the 1003–1006 codes. ArticleHandler probably gets similar treatment, since it switches on DownloadStatusUtils.convertStatus over findTask.info.status. I still need to check whether convertState and convertStatus return the same codes. The 1005 branch builds the file path by plain concatenation, so filePath must end with a separator, and I leave that as it is. A test should check that a task in each state refreshes mTaskStatusMap to the same code as before and picks the same label, with the 1005 case tried both with and without the file on disk.